The dependency wiring in app.di does not build against the Kotlin runtime and Koin API the app actually uses. The lazy provider also looks up ContentRepository, when the PreviewChannelHelper is what should be handed out. Dependency injection should compile and resolve the intended type.

ContentRepositoryProvider extends Definition, implements a Function0 from a bare functions package, and on each invoke asks the Koin scope for ContentRepository through JvmClassMapping.toKClass, with no qualifier and no parameters. Those short package names (functions, jvm, scope) do not match the Kotlin stdlib or org.koin.core, so nothing here links. The fix is to build on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, use JvmClassMappingKt.getKotlinClass and org.koin.core.scope.Scope, and make the lookup return PreviewChannelHelper.

The same migration has to happen in the sibling classes. GuideRepositoryProvider should resolve EventRepository. The definitions switch ParametersHolder to DefinitionParameters and take dispatchers from Dispatchers.getIO(). MainViewModel's factory should take PreviewChannelHelper in its first argument. I keep the class name, so its name and Javadoc still say ContentRepository, which is misleading and worth a follow-up. Because the lookup passes a null qualifier, there must be exactly one unnamed PreviewChannelHelper binding. A test should start a Koin scope, call invoke, and check that it returns a PreviewChannelHelper.